The tuning model has moved into its own package and now calls a tuning's group its category, with `categoryId` and `categoryName`. The main activity still reads the old group fields for its analytics label, and it still uses the old native-core start call. So the screen no longer builds against the new model and core. I want it brought in line with them, and the tuning event should keep its "name #id" label built from the category.

The activity also needs:
- named, reusable types for the native-core listener and the interstitial load callback, each able to reach the activity;
- room to hold the measured string-area heights, the alternate string-drawable choice, and whether a loaded consent form is waiting to be shown.

Right now the analytics block in the resume path builds `tuningLabel` from `currentTuning.groupName` and `groupId`. The new `Tuning` class has no such fields; its grouping is `categoryId` and `categoryName`, which the list adapter already keys its headers on. I switch the label to the category fields and keep the same shape, name, " #", then id. The event still fires only when `orientationChanged` is false and `currentTuning` is non-null, so the null case is unchanged. The fallback tuning from `createDefault` carries category 1, named "Standard", so even a failed load produces a readable label.

The start path calls `nativeCore.prepare()` inside `synchronized (nativeCore)` before posting `NativeCoreStartRunnable`. The core's setup step is probably now named `startAudioThread()`, and I need to check that it still creates the handler this code tests for null. The lock and the null check on `handler` stay exactly as they are, because onPause and onStop take the same lock before posting.

For the listener and the ad callback, the existing anonymous `NativeCore.Listener` and `InterstitialAdLoadCallback` instances become subclasses of two inner classes. Each inner class holds `activity = MainActivity.this`. This keeps every existing override in place and gives other code a typed way back to the activity, which rewriting the overrides would not.

The heights go in a small static holder whose fields default to -1, meaning not yet measured. Anything that reads them must treat -1 as "measure first"; I still need to check that. The drawable choice and the pending-consent flag start false.

A test should pin down two things:
- the tuning event's second label equals `categoryName + " #" + categoryId`;
- the start runnable is posted only when the core's handler exists after the renamed call.